Composable content and action classes in the UI layer return an unclear singleton, `y3.n_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead, so that callers and readers see the normal Kotlin unit value and the intent is obvious. Stray blank lines between imports should also go.

In AppInfoCardContent, the invoke method finishes composing, closes its groups with `composer.p(true)`, and then returns `y3.n_2.a`. The same value is returned throughout the sibling classes that implement the `l4` function interfaces: BooleanStateSetter, FileSelectAction, ScanAction, the various *Content classes, and AppActionLauncher. Its name is unclear, so a reader has to look it up to learn that it is only the unit result. I am switching each of these returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am doing this across all the classes at once so no file still uses the old reference. I am not changing the interface signatures, because they already return Object. Nothing changes in the composing logic itself.

I still need to confirm that `y3.n_2.a` really is the same object as `Unit.INSTANCE`. If it is something else, callers that compare identity could behave differently. While I am in here I am also collapsing the blank lines within import groups. A test should check that invoking these lambdas returns `Unit.INSTANCE`, including early-return paths such as the skip branch in FileDetailsDialogContent.